In ChatViewModel, some local variable names no longer match what they hold. Two error handlers that report a failed custom-image delete call their placeholder result `csList`, as though it were a list. The gift-response handler calls a parsed gift entry `dao`. These names mislead anyone reading or debugging the chat code. They should say what each value is, with no change in behaviour.

Both `onError` callbacks build an empty `WrapperBean<Any>`, set `code` to -1 and `msg` to the exception message, and post it to `customImageDel`. The local is named `csList`, which probably came from copying a list-fetching handler. It wrongly suggests a list result in a delete path. Further down, when `obj.optInt("code") == 0`, the code parses `data` into an `IMGifsListDataBean.DataBean.GiftListBean` and stores it in `bean.data`. That local is called `dao`, which reads as a data-access object rather than a single gift. I'll rename them to `csDelImg` and `gift` so each name matches the value and its purpose.

This is a pure rename inside each scope. The locals are only used in the few lines around their declaration, so nothing outside them needs to change. I'm deliberately leaving the logic as it is: the copied error handlers, the `var` declarations, and the missing-code-means-success behaviour already noted in the comment. Changing any of that would turn a readability cleanup into a behavioural change that needs its own review. No new test is needed. The existing behaviour still holds: `customImageDel` gets code -1 with the exception message on error, and `bean.data` gets the parsed gift on success.